When a HotPotato TNT explodes on a player's head, the helmet they were wearing before is never returned. The TNT replaces it, and after the explosion the old helmet is simply gone. The player should get back whatever helmet they had once the timer runs out, whether or not the TNT went off. A test should cover this case.

In KitHotPotato, the delayed BukkitRunnable first checks whether the target is still in inHotPotato. If so, it explodes when the helmet is still TNT and, only in that branch, removes the entry. Restoring the saved helmet from the head map sits in an else-if. That branch runs only when the player is no longer in inHotPotato, so after an explosion the saved helmet stays in head and is never put back. If the helmet was no longer TNT, the entry is not removed at all. I am making the two steps independent. The inHotPotato removal moves out of the TNT check so it always happens once the timer fires. The else-if becomes a plain if, so the helmet is restored in every case. I prefer this to copying the restore call into the explosion branch, because it keeps the cleanup in one place. The comment should also say that the old helmet is given back.

For the test in CombateTest, Iara joins first and is given an IRON_HELMET directly through Bukkit before Hugo uses the kit. The existing checks stay: the TNT is visible right after the interact and there is no explosion by tick 99. On the next tick, the test should check for the explosion at power 2.0 and that Iara's look shows the IRON_HELMET again.